A few spots in LicenseUserRelEngine are misleading to read. One method names its single user index parameter in the plural. Another builds a SQL query against T_LIC_GroupBitMap that nothing ever runs. A lambda stores the return value of a map put in a local it never reads. The dead code and odd naming should go without changing any behaviour, so readers and static analysis stop tripping over them.

In getUserLicFromCurrAccount the int parameter is called userIndexes. It is only ever passed to bit.contains for each group's RoaringBitmap, so it is one index. I rename it to userIndex. Java callers pass it by position, so no call site has to change.

In the method that starts by calling getLicUserRelBitDTO, a SqlBuilder is filled with a select of fgroupid, fbitmap and fsign from T_LIC_GroupBitMap, plus an IN clause on groupIds. The rest of that method appears to get its data elsewhere. Before deleting the builder and its appends, I still need to search the method body to confirm that builder is not referenced later. The appends have no side effect other than building the string, so removing them should not change results.

In the forEach that copies cached entries, bitMap.put(e, cacheMap.get(e)) is assigned to a local bitmap that is never read. It only holds the previous value. Dropping the assignment keeps the put exactly as it is. Keeping the local, or even using it, would gain nothing.

These are pure cleanups, so the existing tests should pass unchanged. A focused test could check that getUserLicFromCurrAccount still returns exactly the groups whose bitmap contains the given index. It should also return an empty list for empty groupIds.